The demo and chart screens (compass, gravity, linear acceleration, vector and scalar charts) take a screen-dim wake lock when they are created and hold it until they are destroyed. When the user switches to another app or turns away from a screen, the lock stays held and the screen keeps burning battery. The recorder also needs checking, so that each return takes the lock again and each leave drops it. Separately, opening the gyroscope demo on a device without a gyroscope crashes, and touch drags there should still tilt the model. Each of these screens should hold the wake lock only while it is in the foreground.

Right now CompassViewer, GravityViewer and LinaccViewer acquire the wake lock once in onCreate, when allowWakeLock is set. They release it only in onDestroy. Their comments even say so: the lock stays held while the activity is paused or stopped. onResume and onPause already register and unregister the sensor listener, so those are the natural places to release and reacquire the lock. In onResume I acquire only when the lock is not already held. This matters because the first onResume follows the onCreate acquire, and a second acquire would stack a reference count. onPause releases only if the lock is held. onDestroy then also has to check isHeld, because after a pause the lock is already released and releasing it again would throw. The chart screens and the recorder probably need the same treatment, and I still need to look at them.

RotoViewSplash calls gyroscopes.get(0) on the list of TYPE_GYROSCOPE sensors. On a device without one the list is empty and the call throws. I fall back to null, which matches the comment's intent of registering nothing "as for the other modes". Whether registerListener accepts a null sensor without crashing still needs a look, though the new test would catch it. ACTION_MOVE should tilt the model only when mTouchOn is set. I also want a drag that pushes an axis onto its ±45 limit to trigger a redraw. Today Vupdate is true only when some axis ends strictly inside the range, so a clamped move is silently dropped. Comparing the rotation before and after covers that case and still skips the redraw when both axes were already pinned.

The tests use ShadowPowerManager.getLatestWakeLock after setup and assert that it is held. After pause and stop it must not be held, and after restart and resume it must be held again. I loop over the three viewers and include the class name in the failure message. For the recorder, a second resume may create a fresh lock, so I check that both the first and the latest lock are released after pause. For the gyroscope case, I set up only an accelerometer, launch RotoViewSplash with SENSOR_TYPE 1, and drag 30 pixels horizontally. The y rotation should then come out as 30 times 0.3125 degrees.

Each wake lock test calls destroy at the end, so the onDestroy path also runs after a pause. That exercises the isHeld guard and catches a double release.